FlowCollectorContinuation stores its collector as an EmittingCollector and takes its parent as an xw3. These types are unclear and do not match the coroutine library this code runs against. The continuation should refer to the real Kotlin flow collector and continuation types, so that it lines up with its sibling continuations and with the code that calls emit.

Today FlowCollectorContinuation holds the suspended state of an emit call. It keeps a label and a final collector field typed as EmittingCollector. Its constructor takes an xw3 as the parent continuation and passes it to BaseContinuation. The header comment also names EmittingCollector.emit. These one-off local names hide what the object really is, which is the state machine for kotlinx.coroutines.flow.FlowCollector.emit. Sibling classes have the same problem under other local names: FlowValueContinuation with EmittingCollector, EmitContinuation2 with FlowEmitter, and EmitContinuation3 with EmitTarget. They all get the same fix, so one collector type is used everywhere.

I am typing the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and the parent as kotlin.coroutines.Continuation. I am not keeping a local interface, because this is exactly the library contract. The one thing to check is that BaseContinuation's constructor accepts a kotlin.coroutines.Continuation. Call sites that build this continuation probably still pass the old types, so they need a look. A compile of the whole project should confirm that every caller now passes a FlowCollector.